The portal request header built in MobileWidgetUtil is not well-formed XML. The mensaje element's attributes run into each other with no whitespace between them, so the portal may reject or mis-parse the message. It needs to produce valid attribute separation.

Right now getXmlHeaderToPortal concatenates the opening mensaje tag so that the closing quote of fecha is followed directly by idmensaje. The quote after the currentTimeMillis value is followed directly by idcliente. XML requires whitespace between attributes, so any conforming parser on the portal side treats this as malformed. The cause is simply missing spaces at the two string joins. I'll put a trailing space after fecha's value in the first literal and a space before idcliente in the second. That keeps the existing concatenation style rather than rewriting the header with a builder, which would be a larger change than the bug needs.

The same broken pattern probably exists in WidgetUtil and BuildHeaderPortalFromBodyProcessor, and they need the same fix. A test should parse the returned header with a standard XML parser. It should assert that mensaje carries fecha, idmensaje and idcliente='MOBILE' as separate attributes, and that escaped user fields still land in documento.